The collectible targets (tile 30, counted down to end a level) are tracked in the game canvas under names like enemyCount, enemyImages, enemyTile and enemyFrame. Yet the comments, the HUD counter and the tests all treat them as targets, while real enemies (walkers, shooters, birds) are separate. Anyone reading or testing the pick-up, arrow or level-complete logic is misled. Please rename everything about targets so it says "target" and not "enemy", with gameplay and on-screen output unchanged. Tests that read these fields by name should keep passing.

Today the canvas keeps a group of fields for the tile-30 pick-ups, all prefixed "enemy". enemyImages holds the four frames loaded from /tg.aga. enemyTile is 30, and enemyCount is counted up in the level setup for each tile 30. enemyFrame cycles 0 to 3 alongside healthItemFrame. enemyTileScore is 11, enemyMax is 99, and enemyPopupHigh and enemyPopupLow are the popup digits. enemyImageOffsetY is the draw offset, and enemiesText, enemiesTextX, enemiesTextY, enemyIconX and enemyIconY draw the HUD counter. The comments around this code already say "target": "The target counter goes down when one is taken", "Locate the last remaining target once", "All targets collected: level complete". So the names disagree with what the code means. That bites because the same class also has real enemies, such as shooters and walkers, and an enemyScore field.

The cause is naming only; the behaviour is right. So I will rename the fields, not restructure anything. I could fold the target data into a small holder object, or tie it to the existing health and bonus trio (healthTile, bonusTile and so on). That would touch far more lines in a file this large for no behavioural gain, and the flat-field style matches the rest of the class. A rename that keeps every value, comparison and draw call the same is the least risky way to fix it.

I have to be careful about what not to rename. enemyScore (12) is set next to the target fields, but it probably scores real enemies, so it keeps its name. targetScore already exists and means the real score that the shown score counts up to. The pick-up adds the per-tile value to it, so the new targetTileScore will sit beside targetScore. The names look close, but they are distinct and I leave targetScore alone. In the level loader, the switch still checks the literal case 30 and not the field. I keep that as it is, to avoid changing how the loader works. The local char array in the HUD loop also becomes targetChars, to stay consistent.

While I am in the shooter update, the comment on the shooterBouncing branch calls the arc a "Knockback arc". The flag and the step variables talk about bouncing, so "Bounce arc" fits better. The rest of that comment, about bounceLimit and the frames up and down, stays exactly as it is.

The real risk is outside this file. The tests reach into the canvas by field name through the Emulator helpers, with calls like Emulator.set(canvas, "enemyCount", …) and Emulator.num(canvas, "enemyCount"). Those are strings, so the compiler will not catch a stale name; the tests would only fail at run time when the field lookup fails. AfterPlayTest's clearLevel and its level-two check need to change, and so do PlayTest's start-up check and targetPickUpCountsAndScores. I should also search the rest of the project for any other string use of the old names.

For tests, the existing ones already pin down what matters, once they use the new name. After a level starts, targetCount is above zero. Walking onto a target lowers targetCount by exactly one and makes targetScore 11. Setting targetCount to 1 and putting tile 30 under the player leads to the level-complete screen, and then to level 2 with a fresh positive count. If those pass unchanged apart from the field name, the rename kept behaviour the same. A quick visual check that the HUD target icon and number still draw at the same spot would cover the drawing code, which the tests do not read directly.